The AIR app cannot reach the games plugin at all. The only way AIR talks to a native extension is by calling functions by name on its extension context, but our context offers no functions. Every job (sign-in, achievements, scores, leaderboards, views, auth token, player info) is reachable only as a Java method that tests call directly. The AIR app needs to call each job by the same name it has today, starting with an "init" call. Wrong argument types must not crash the app or fire stray events.

Today the test builds a gpgplugin by hand, wraps it in a GamesHandler, and calls methods such as connectClient, unlockAchievement or getPlayerId directly. That proves the handler works, but it skips the path a real AIR app takes. AIR creates the extension context and then calls functions by name with FREObject arguments. Because gpgplugin has no getFunctions of its own, there is nothing for AIR to call, and the handler is never built in a real app. The tests pass while the shipped extension does nothing.

I want the context to register one function for each handler method, under the method's own name, plus "init" to create the handler. I'll keep the handler in a field on gpgplugin so later calls find it. I considered writing a separate FREFunction class for each method, but the methods only differ in how they unpack arguments. So one function class that holds its name and switches on it keeps the whole AIR surface in one place, and its list of names can match the registered list in gpgplugin. The getters and isConnected wrap their results in FREObject.newObject. The others return null, as an AIR void call would.

The argument types follow what AS3 sends. Scores come in as Number, so submitScore reads a double and casts it to long, and callers must pass 1200.0 rather than 1200. Bad arguments are the main edge case. If a string argument is actually an int, the FREObject getter throws. I'll catch that inside the function, log it under the plugin's tag, and return null. That way a mistaken call from ActionScript doesn't take the app down and doesn't pretend to have done anything. Calling anything before "init" hits a null handler and falls into the same catch and log.

"init" can run more than once, and each run makes a new GamesHandler. Only the newest one should respond to the activity's stop and restart. Otherwise an abandoned handler could reconnect on restart and send a second SIGN_IN_SUCCEEDED. The calls themselves always go to plugin.handler, the latest one. How each handler hooks into the activity wrapper's state changes in gpgplugin's onEvent still needs a careful look, so that a replaced handler stops getting lifecycle callbacks.

The test moves entirely onto the AIR path. I'll create the context with ExtensionContext.createExtensionContext on a GamesExtension, keep the FREContext from it for the recorded events, call "init" in setUp, and replace every direct handler call with air.call by name, reading results with getAsString or getAsBool. The example runner changes the same way, and its status listener now hangs off air.context.

The tests should pin down a few things. Every job still works when called by name, with the same events and payloads as before. Calling "unlockAchievement" with an int id returns null and adds no event even after the looper idles. And the stop and restart test, after a second "init", should still find the player connected after restart, with exactly one event recorded. That last check means an older handler no longer reacts to the lifecycle.